Button taps in many presenters are debounced with a 300 ms throttle window that is typed out separately in each place, and some places write it as 300 and others as 300L. Tuning the window means hunting down every copy. The window should be defined once, so every button stays consistent and it can be changed in one spot.

In DurationPresenter, clicks on rlEventEndAfter go through throttleFirst(300, TimeUnit.MILLISECONDS) before showDurationPicker runs. WeChatAccountLinkPresenter, ScenePresenter, InvitePresenter, BaseClickViewOnlyPresenter, OtaErrorPresenter, ManualOtaPresenter, SettingsButtonPresenter and the base favorite and fade presenters all repeat the same window. I'll keep every throttleFirst call where it is and swap its literal for Constants.THROTTLE.BTN_THROTTLE_DELAY, adding the com.draratra.wiz.utils.Constants import wherever the file doesn't have it yet. That is smaller than pulling a shared throttled-click helper out of these differently shaped chains, some of which merge several views or null-check the view first. The constant should be a Long holding 300 so behavior doesn't move.

The comments in several presenters still say "300 ms". They stay true for now, but they will go stale if the constant is ever changed, so they probably need rewording later. The other files that change alongside this still need a check that their imports resolve.

A test should pin down that a second tap inside the window is dropped and that a tap after the window goes through, ideally driven by the constant rather than a hard-coded number.